In the chart-building loop of ComplaintTrends, the per-dataset colour list is held in a local called `coloso`. The name is unclear and says nothing about what the list holds. Anyone reading or changing the bar chart code has to trace how it is used before they know it is the colour list for the data set built in the current iteration. Please give it a name that says it holds the colours for one data set. Chart output and behaviour must stay exactly the same. This is purely a readability fix.

For each entry in `status`, the loop builds a fresh `values` list of BarEntry objects, an `xlabel` map, and a list of integers named `coloso`. At most one of four branches runs, depending on whether the status is Open, Resolved, Under Investigation or Transferred and also contains `stored_trendsstatus`. That branch adds a single colour resource to `coloso` and fills `values` from the matching date and value lists. After the branches, the loop adds a BarDataSet built from `values` to `dataSets`, adds `coloso` to `colours`, and puts `xlabel` into `xlabels` at index `i`. So `coloso` is the colour list for this iteration's data set, and its name hides that.

The fix is a rename to `datasetcolours`. That is the name the code itself suggests: it sits next to `dataSets` and `colours`, which receive the data set and its colour list in the same step. I am not going to restructure anything. Storing a single Integer instead of a list, or setting the colour on the BarDataSet directly, might also be reasonable. But either would change what `colours` holds, and code elsewhere in the file that reads `colours` would probably need to change with it. That is out of scope for a readability fix.

The variable is local to the try block inside the loop. The only uses to update are the declaration, the four `add` calls (one per branch), and the `colours.add` call. Nothing outside the loop can refer to it, so no other file is affected. The comment above the branches already describes a status that matches none of them: the data set is still added, with no entries and no colour. That path stays as it is, and an empty `datasetcolours` is added to `colours` just as the empty `coloso` was.

No behaviour changes, so there is no new logic to test. A check that the project still compiles covers the rename. If there is any test around this chart, it should confirm that `colours` still gets one entry per status, in the same order as `dataSets`. Each entry should hold the expected colour for Open, Resolved, Under Investigation and Transferred, and be empty for an unmatched status.